FontCompatImpl.crossProduct builds and sorts the pairs of its two input lists, but it returns nothing, so callers never see the result. It needs to hand back the sorted pairs so the helper is actually usable. Today a call to it is wasted work.

Right now crossProduct is declared void. It walks first, builds pairs for each element against second, and gathers them into a local ArrayList named destination through ListOps.addAllTo. It then sorts that list with Collections2.sort. After that the method ends, and the local list is thrown away. Nothing is written back into first or second, so the doc comment's promise that [1,2] and [3] give (1,3),(2,3) cannot be seen by any caller.

The smallest fix is to change the return type to List and return destination after the sort. I could instead fill a list passed in by the caller, but that would change the parameter list. Returning the list also fits the comment, which already describes a result. Callers probably still treat the method as void, so I need to check each call site and use the returned value where one is wanted. A test should check that [1,2] crossed with [3] comes back as (1,3),(2,3) in that order. It should also check that an empty first or second gives an empty list.